Football teams record their league with MessagesResult, a type whose name is unrelated to leagues, so reading or extending the team catalog is confusing. Teams should carry a clear league type with just NFL and NCAA values, used consistently by the catalog builders and the team model.

At the moment the college and NFL builders in TeamCatalog tag each team with MessagesResult.NCAA or MessagesResult.NFL. That enum's name suggests something about messages and nothing about leagues. FootballTeam stores the value in its public league field and takes it in its constructor, so the odd type leaks into every caller. I want a small enum that names the concept, with only NFL and NCAA. The catalog builders then assign TeamLeague.NCAA and TeamLeague.NFL, and FootballTeam's field and constructor parameter take the same type.

The two builders are meant to stay in step, so both change together. Alias order and the canonical-name-first insertion stay as they are. Anything else that reads FootballTeam.league or compares it against MessagesResult constants probably needs updating and still needs a search. MessagesResult itself should keep any other uses it has. A test should check that a college team reports NCAA, an NFL team reports NFL, and team equality is unaffected.